The site filter screen creates each row's site icon under the name catImageView, with layout params named catImageLayoutParams. The names look copied from the category filter screen and suggest the row is about categories when it is about sites. Readers of the row-building code can be misled. The names should match what the view actually holds, and the screen should look and behave exactly as it does today.

In FiltersSitesActivity, the loop that builds one row per site makes an ImageView for the sites icon. It sizes it with the listItemImageSize dimension, centres it vertically, sets a left margin from listItemImageMarginL and assigns sitesIcon. It then adds it to the row's LinearLayout ahead of the text view and the tick image. The behaviour is fine, but the variable is named catImageView and its params catImageLayoutParams. That wording likely comes from the category screen and makes a site row read like a category row. I rename them to siteImageView and siteImageLayoutParams to fit the site name text view and the sitesTickImages map nearby.

This is a pure rename. Every statement keeps the same dimensions, gravity, margins, drawable and add order, so the layout stays the same. Both names are local to the loop, so the only other place to update is the addView call further down, and that use must be changed too or the code won't compile. Nothing outside this method refers to these locals. Similar naming cleanups are going on elsewhere in the codebase at the same time, but they don't depend on this one. A test would only need to confirm the site filter list still renders each row as icon, then name, then tick, which a compile and a quick look at the screen cover.